The MSP cache no longer matches the renamed database-store and info API. It still uses the old store parameter names and calls an MSP fetch that sends no language preference. It should build against the current APIs and request MSP info in the user's preferred languages, as the other endpoints now do.

Today MspCache builds its DefaultDatabaseStore with cacheName, clazz and source, and fetchMsp calls infoApi.fetchMspInfo() with no arguments. The store's constructor now probably takes name, type and defaultFetcher. The info API now exposes getMsp, which takes an accept-language value. Across the codebase, calls that used to pass an unclear placeholder for the language tags now pass LocaleList.getDefault().toLanguageTags() directly. I'll do the same here and import android.os.LocaleList. That keeps MSP requests consistent with getTsp and the ride-sharing calls. I won't keep a wrapper around the old method name, because the rest of the code already moves to the generated API names.

The database, the errorHandler wiring and loadCached stay unchanged. The language string is read at fetch time, so a locale change between fetches is picked up on the next fetch. A test should stub getMsp and check that it receives the default locale's language tags. It should also check that loadCached still returns the cached Msp, or null when nothing can be had.